The message-toast helper on the navigation shell no longer builds against the current shell and toast APIs. Its blacklist parameter only accepts MenuContainerFragment classes, which is too narrow. The blacklist check, the bottom-inset property and the FtnToast arguments have also been renamed or reworked. Toasts should still appear just above the bottom navigation. They should still be skipped while a blacklisted fragment is present, and any fragment class should be allowed in the blacklist.

Today showMessageToasts takes a List<Class<MenuContainerFragment>>, so a caller can only blacklist that one fragment type. It checks the list with hasNoBlacklistedFragmentOf and then waits 100 ms, so cancelling the caller during the pause drops the toast. It then builds the toast with showWithBottomBar = true and a yOffset made from bottomInsetOf plus the bottom navigation view's height, and shows it with scroll = true. The activity now exposes a plain bottomInset property, which FabHeightHandler assigns directly, and showJalvedorError already calls show(anchor = binding.toastAnchor) without a scroll argument. So this helper has to follow the same shell and toast APIs. I widen the parameter to List<Class<*>> and drop the MenuContainerFragment import. I call hasNoBlacklistedFragments. I pass fullWidth = false and bottomPadding computed the same way as before, just from bottomInset.

The offset sum stays as it is. The cast to ActivityNavigationMultiBinding still falls back to 0, so the single-pane shell gets only the inset. The delay and the blacklist gate keep their order. A test should check two things. First, no toast is built while a blacklisted fragment is present. Second, the bottom padding equals the inset plus the nav height on the multi-pane shell and just the inset otherwise. Callers that pass the blacklist probably need a look for the wider type.